The main drawer screen is hard to read and maintain. Its drawer handling calls members with one-letter names such as `f`, `o`, `d` and `e`, and it passes the raw number 8388611 where it means the start edge. It also uses two unrelated types that are both called `d_2`, in different packages. Anyone changing the back-press or toggle logic has to guess what each call does. I want the activity and its tests to use descriptive names for the drawer, the toggle and the navigation listener. Behaviour must stay exactly the same: back closes an open drawer, and menu selection closes the drawer.

Today `onBackPressed` looks up the start drawer with `drawer.f(8388611)`. It treats a missing view as closed and asks `DrawerLayout.o` whether the drawer is open. If it is open, it calls `drawer.d()`; otherwise it defers to the superclass. The toggle setup in `onCreate` builds a `g_2` from the activity, drawer and toolbar and registers it with `drawer.a`. It then syncs the toggle by hand. It reads the toggle's drawer from field `b` and sets a position of 1.0 or 0.0 through `e(...)`. It picks content description `e` or `d` from the same open check. If the flag `f` is unset and the delegate's `f()` reports the navigation icon is not visible, it logs a warning once. Finally it calls `i(icon, description)` on the delegate. Nothing here is broken. The problem is that none of these names say what they do. The comments that explain the magic number are the only clue that 8388611 means `Gravity.START`.

The fix is a naming pass, not a redesign. I give the members names that match what the code already shows them doing. The lookup becomes `findDrawerWithGravity`, and the open test becomes `isDrawerOpen`. The close becomes `closeDrawers` and listener registration becomes `addDrawerListener`. The toggle class becomes `ActionBarDrawerToggle`, which matches the log tag the code already uses, and its delegate type becomes `ToolbarCompatDelegate`. The fields become `drawerLayout`, `icon`, `delegate` and `warnedForDisplayHomeAsUp`. The two description fields become `closeDrawerContentDescRes` and `openDrawerContentDescRes`. The open branch takes the old `e` and so gets the close description, which is probably the intent: an open drawer offers to close. The listener interface `x4.d_2` becomes `OnNavigationItemSelectedListener`. That removes the clash with `e.d_2`, which the activity currently has to write fully qualified.

I could instead collapse the hand-written sync block into a single `syncState`-style call on the toggle. But no such method is visible to me, and adding one would move logic rather than just clarify it. I keep the inline logic and only rename it, so behaviour is easy to confirm as unchanged. Likewise I replace the literal 8388611 with `Gravity.START` rather than a local constant. The existing comments already equate the two, so the value passed is identical, and it needs a new `android.view.Gravity` import.

The edge cases carry over unchanged. A null start drawer still counts as closed in both `onBackPressed` and the sync block. The warning still fires at most once, because the flag is checked and then set. The navigation handler still closes the drawer before returning true.

The renames have to land in the declaring classes too: the drawer layout, the toggle, its delegate and the listener interface. Every other caller needs to follow, and I still need to look for those across the project. The screen test calls `DrawerLayout.o` directly, so it must switch to `isDrawerOpen` or it will not compile.

The tests should pin down behaviour, not names. The drawer starts closed and the toggle opens it. The first back press closes it without finishing the activity, and the second back press finishes it. Picking a menu item closes the drawer and starts the expected activity. If those still pass after the rename, the readability change is safe to keep.